Several fields and methods in the game class have names that misdescribe what they hold or do. The field tracking which half of the court the ball is on is named as if it were the serving side. The flag set when a point is due is named after a side switch. The method that awards that point is named after a countdown. The help-page index and the controls image also carry misleading names. These names make the rules and the tests hard to read and easy to misuse. The tests should use names that say what each thing means, and keep checking the same behaviour.

In this test file, `servingSide` is checked after a drop on the floor and after the CPU return loop. What it actually tracks is which half of the court the ball is on: it flips to 1 when the ball crosses the net and back to 0 when it returns. `pendingSwitch` goes to 1 when the ball touches ground on a side or the touch limit is passed, and `playCountdown()` is what then adds to `matchScore`. The help test reads `helpShown` as the current page and samples `pausedImage` for the controls art. Each of these names suggests a different meaning from the real one. That is why the tests read badly.

The game class is being renamed to match: `ballSide`, `pendingScore`, `scorePoint()`, `helpPage`, `controlsImage`, and others such as `netY` and `playerJumpVel`. So this test has to follow or it won't compile. I'm keeping every assertion value and every sequence as it is. The goal is that the tests prove the rename changed no behaviour. I could add aliases or keep the old names in the tests, but two names for one field would defeat the purpose. The `Phone` harness and `RulesTest` use the same members, so they change at the same time, including the names in the saved-state array in `RulesTest`, whose order stays the same.

For this file, the serve test still expects `ballSide` 0 after setup. After the scoring drops it expects 1 and then 0, alongside the score pairs {0,1} and {1,1}. The touch-limit case still expects `pendingScore` to be 1, and calling `scorePoint()` should give {1,2}. The AI loop still stops on `pendingScore` or on a return to side 0. The help test still compares a pixel from the controls image at 40,30 once the page index is 1. If all of these pass unchanged, the renames are faithful.